In the new-routine screen, a few local names describe something other than what they hold. The reference and iterator used to load the user's goals under "goals/goalInfo" are named as if they read routines. The random value used as a notification's unique ID and alarm request code is named as if it were a time in milliseconds, even though the comment above it says it is a random number from 1 up. These names mislead anyone reading or changing the goal-loading and notification-scheduling code. The names should match what the values are, with no change in behaviour.

When goals load, the activity builds a DatabaseReference to users/<uid>/goals/goalInfo and iterates its children as GoalInfo objects. Both the reference and the iterator are named after routines (databaseRoutine and wholeRoutineListDb). The same activity probably has routine-related references of its own, so a reader can easily think this block reads routine data, or mix it up with other listeners. Later, when a goal notification is saved, the code draws 1 + new Random().nextInt(Integer.MAX_VALUE) and stores it in timeInMillSecForUniqueNotificationId. The comment right above it says the value is random, used as the alarm's request code, and stored as notificationUniqueId. So the variable name says "time in milliseconds" while the comment says otherwise.

The fix is a rename and nothing more. The reference becomes databaseGoalInfo, the iterator goalInfoListDb, and the random value notificationUniqueId, which matches the setter setNotificationUniqueId it feeds. I'm not restructuring the loading loop, for example by replacing the counter-driven loop over getChildrenCount() with a for-each over getChildren(). That would be a behaviour-adjacent change and belongs in its own review. Renaming alone keeps the risk near zero.

Since these are method locals, nothing outside the activity refers to them. Each rename has to be applied at every use inside its scope. databaseGoalInfo is used for addListenerForSingleValueEvent, goalInfoListDb for the next() call inside the loop, and notificationUniqueId for setNotificationUniqueId. I need to confirm that none of the new names shadows or clashes with an existing field or local in the same method. That matters most for notificationUniqueId, because goalNotification has a property with that name, although a getter or setter doesn't conflict with a local. The Firebase paths, the 1-to-Integer.MAX_VALUE range and the call to phoneScheduleRepeatingAlarm all stay the same.

No new test is strictly needed, because the behaviour doesn't change. If coverage exists or gets added, it should check two things. First, goals read from goalInfo still fill goalInfoMap with keys that match spinner positions, and null goals or goals without IDs are still skipped. Second, a saved goal notification still gets a nonzero notificationUniqueId within the stated range. Compiling the project is the main check that every use was renamed consistently.